The editor, document and manager test classes each carry their own private copies of the same input-driving helpers: idling the main looper, building stylus motion events, drawing strokes and taps, searching a view tree, typing into the latest text dialog, clicking a dialog list item, copying a raw sample resource into a file, and finding the diagram view in the editor. The copies have begun to drift in names and signatures. I want one shared set of helpers that all these tests use, with every test behaving exactly as it does today.

In the document test, each helper is a private method. `idle()` and `later(ms)` run the shadow main looper, the second for a set time. `event` builds a one-pointer stylus MotionEvent. `stroke` always sends its touches to `doc`, and `tap(x, y)` is simply `stroke(x, y, x, y)`. `find` collects views of a given class by recursing into an output list. `type` taps, takes the latest alert dialog, puts text in its first EditText, presses the positive button and idles. `sample` copies `R.raw.object_diagram` with try-with-resources, and `start` loops over the children of `R.id.spenViewLayout` to locate the `UMLDocument`. The editor and manager tests hold near-identical versions, the editor test with its own imports of Looper, InputDevice, Duration and the stream classes.

These belong in one package-private, static-only utility class in the test package, imported statically by each test. No test should keep its own version. Because the helpers become static, `stroke` and `tap` can no longer reach for a `doc` field. They have to take the target view as their first argument, so every `tap(x, y)` becomes `tap(doc, x, y)` and `rect` passes `doc` to `stroke`. I prefer that to a base test class: the three tests set up different activities, and passing the view explicitly also lets a helper drive a view other than the document later on. `later(ms)` becomes an `idle(ms)` overload, because the two do the same job over different durations. The resource copy takes both the resource id and the target file, which lets the editor test copy `R.raw.model_diagram` straight into its files directory.

Tap needs some care. The shared `stroke` sends down on the first pair, a move for each pair strictly between the first and last, and up on the last pair. The document test's `tap` already repeated the point twice, and a shared `tap` could do the same by passing a single pair. With only one pair, the first and last are the same, the move loop runs zero times, and the result is a down and an up at the same point followed by an idle, just like before. The stylus event itself keeps the tool type, pressure 1, button state and `SOURCE_STYLUS`, so hover and touch input do not change.

`findViews` returns a new list and concatenates child results. It walks the tree in the same order as the old accumulating `find`, so `bars().get(0)` is still the Hue bar. The shared `document` returns the last `UMLDocument` child, as the old loop assigned, and null when there is none. The local `type` keeps its tap and hands the text entry to the shared `Drive.type`, which I expect to use the first-text-field helper and press the positive button, like the old code. `pageMenu` switches to the shared `clickItem`, which should still click the latest alert dialog's item and idle. Its behaviour still needs a look against the manager test's old version, since that test also calls it.

Other things follow. The unused imports of Looper, SystemClock, InputDevice, FileOutputStream, InputStream and Duration go away. The ManagerTest call sites move to `items(dialog())`, because the shared `items` takes the list's owner instead of reading a field. The EditorTest tap calls need the same view argument.

Nothing new needs testing here. The proof is that every existing document, editor and manager test still passes unchanged, above all the ones that depend on exact tap positions, colour-picker bar order and dialog item indices.